The parameter names in the generated view-state classes and their view interfaces do not match each other. ExchangeActivityView's showSkills calls its skill list "skill", and sibling state classes use names like arrayList, requestCode or themeName. This makes delegation confusing, and named-argument calls are brittle. The parameter names should be consistent and match across interface and implementation.

Right now ExchangeActivityView declares showSkills with a parameter named skill, even though it holds the whole list. The state class copies that name into its override, into the ShowSkillsCommand property, and into the forwarding calls. Other state classes have the same problem: OutgoingOffersFragmentView's state uses arrayList and requestCode, and DealDetailFragmentView's state even carries a comment explaining why theme and themeName differ. I'm renaming skill to list in the interface, the override, and the command's val, so all three read the same. Changing only the override would make Kotlin warn about a parameter name that differs from the supertype's, and named-argument calls would bind differently depending on the static type.

The behaviour stays the same. The command still uses AddToEndStrategy, still stores both lists without copying, and beforeApply still runs before the empty-views check, so a detached view's calls are replayed later. Anything that reads ShowSkillsCommand.skill, or calls showSkills(skill = ...) by name, probably needs updating, and I still need to search for those. A test should check that a call made while no view is attached is replayed with the same list and selected values once a view attaches.